Opening a live room leads nowhere. RoomActivity builds the intents that open the room screen, carrying the room kind, the anchor and similar extras, but the screen behind them is an empty activity. Tapping a live anchor should show that anchor's live room, with the room's state set up from the anchor the intent carries. The rest of the app also needs to know which anchor the user is now watching. Socket room messages, room switches and back presses should reach the room. Multi-person and voice rooms can wait.

At present RoomActivity extends BaseActivity and only offers static factories that put extras such as "anchor", "nickname", "photo", "useridx" and EXTRA_ROOM_KIND on an intent. It has no onCreate of its own, so the intent opens a screen with no content. I want the live kind to host LiveBroadcastFragment, which does the room itself. The new BaseRoomActivity already forwards EventRoomMessage to the fragment it finds under the LiveBroadcastFragment simple-name tag, opens the event's anchor's room and finishes on EventChangeRoom, and posts EventExitRoom on back. So RoomActivity should extend it and add the fragment under exactly that tag. Otherwise the messages never arrive.

In onCreate I set the activity_room layout and call eventBusRegister so the base class's subscribers run. I return early for any kind other than KIND_LIVE, because multi and voice rooms are not built yet. I also return early when savedInstanceState is non-null: the fragment manager restores the fragment itself, and adding it again would create a second LiveBroadcastFragment under the same tag. For a fresh live room I read the Anchor extra and fill the activity-scoped RoomViewModel with setAnchor and setWatchAnchorId, which the fragment and its layers probably read. I also set the current anchor and its idx on AppHolder, because isLive compares currentAnchorIdx with the user's idx. I use commitNow so the fragment can be found by tag at once.

The PK code needs a way to reach the PK push from the activity. getPkFragment looks the fragment up by the same tag and returns null when it is missing. One edge case: the anchor extra is assumed present for KIND_LIVE. A test should launch a live intent and check that the fragment sits under its tag and that AppHolder holds the anchor. It should also check that recreation and the multi kind add no fragment.